The add-growth screen no longer lines up with the rest of the app. Its record handling, view model, dialog hook and dialog factory call all use older names, and the screen passes a `context` field where the activity itself is expected. The other baby screens are being moved to the current record entity, view model package and dialog-binding hook at the same time. The add-growth screen should follow suit so it builds against the updated base classes. It should still launch with or without a record and still show the birth-date picker when asked for "BRITHDAY_DIALOG".

Today AddGrowthActivity reads a serializable BabyRecord from the intent under "extra_name_record" and hands it, possibly null, to an AddGrowthViewModel. It overrides createDialog to build the birth-date dialog through DialogFactory.createDialog, passing a `context` field and the view model's brithDayOkClickCallBack. All of these names belong to an API the project is leaving. The record type is now RecordInfo. The growth view model now lives under the record package as GrowthAddViewModel. The dialog hook on BaseAppActivity is now bindDialogViewModel, and the factory method is createDialogWithMessageObject. BabyInfoEditActivity gets the same treatment, and so do the onActivityResult calls in the other baby activities, which now pass `this` rather than a `context` or `activity` field.

I'm keeping this a mechanical rename rather than reworking how the dialog is wired. The key-based lookup is still the way the base activity asks subclasses for dialogs. The "BRITHDAY_DIALOG" spelling has to stay exactly as it is, because the key is matched literally. The fallthrough to the super implementation keeps any other keys working. Passing `this` as the context is right, since the factory needs the activity and the other activities now do the same.

Both launch overloads should keep working. The one-argument launch probably ends in a null record, and the two-argument version now takes RecordInfo. The extra key stays "extra_name_record" so producer and consumer still agree. The cast in onCreate has to become RecordInfo. Any call site still passing a BabyRecord to AddGrowthActivity.launch needs a look. GrowthAddViewModel must keep the (activity, host, record) constructor and expose brithDayOkClickCallBack under that exact name, or the factory call won't compile.

A test should launch the screen with and without a RecordInfo and check that the view model receives it, or null. It should also check that asking for "BRITHDAY_DIALOG" returns the birth-date dialog, and that an unknown key is delegated to BaseAppActivity.bindDialogViewModel.